Request headers handed to the HTTP request task are silently dropped, so the outgoing request never carries them. Callers need the headers they supply (for example auth or content negotiation) to actually be sent with the request, or servers respond incorrectly.

The constructor of HttpRequestTask already receives a headers map but never stores it. So run() opens the connection through client.openConnection(this.url) and goes straight to getResponseCode, getHeaderFields and HttpFetcher.readBytes without applying anything the caller asked for. I keep the map in a final field and name it requestHeaders, not headers, because run() already has a local headers that holds the response header fields. Shadowing that would be confusing. I could push the headers into openConnection instead, but that means changing HttpFetcher's signature and every caller, and the task already owns everything it needs.

The headers must go on via setRequestProperty before getResponseCode, since that call connects and later properties would be rejected or ignored. The map is raw, so I cast each entry and use String.valueOf on key and value. A null value would probably become the literal "null", which is acceptable for now. A null map must simply be skipped.

A test should use a fake HttpFetcher whose connection records setRequestProperty calls. It should check three things: every supplied pair arrives, the pairs arrive before getResponseCode, and a null map still completes normally.